The car-unbinding flow passes its delete states around as bare integers (12 through 17), both where the background thread and the confirm dialog send them and where the adapter turns them into broadcasts. Nobody can tell what 13 or 15 means without finding the switch. I want every sender and the receiving switch to use the same named states, with no change to behaviour or broadcast actions.

Right now BindCarThread calls owner.broadcastState with literals: 14 when the car number is null or empty, 13 when the server returns result_id 1 (after setting resultDetail), and 12 then 15 after a successful delete. DeleteConfirmListener sends 16, and the adapter's switch maps 12–17 to the actions SUC_DEL, FAIL_DEL, DATA_NULL, DATA_CHANGE, START_DEL and CHANGE_ICON. The comments already have to explain the numbers. I'll define these as named int constants in StateBean under the http.bean package, using the same names as the broadcast actions and the same values. Plain int constants work as case labels in the existing switch, so the adapter's broadcastState(int) signature can stay. An enum would be cleaner but would change that signature and anything else that calls it.

Every value must stay the same. FAIL_DEL still needs resultDetail assigned first, and SUC_DEL still goes out before DATA_CHANGE. Any other callers that still pass literals need a look, CHANGE_ICON's sender in particular. A test should check that each constant keeps its old number and that each state still produces the expected intent action.